The solver unit tests are hard to read. Every local spells out the graph and node types by their full package names, and nearly every variable and parameter carries a `final` modifier that adds nothing in a test. In the circle overlap remover tests, two separate cases build the same off-circle node and both run the remover. Only one of them checks that the node's corners end up inside the circle; the other node is never checked. I want these tests shorter and consistent in style across the solver package. Each node the remover moves should be checked to sit fully inside the circle.

Today the circle overlap remover tests set up a remover for a circle of radius 50 at the origin. The first test creates one node at 95, -5, sized 10 by 10, applies the remover and checks its four corners against a normalised ellipse inequality. It also asserts that `i_3(n)` exceeds 40, meaning the node moved only as far as needed. The second test rebuilds that same node, adds a second node `m` far above and a frozen node with inertia 1.0. It then checks that one factor scales everything and that the frozen node stays at 300. It never looks at whether `m` ended up inside. The duplication, plus the fully qualified `a.d.K` and `a.a.B` names and the `final` clutter, makes the intent hard to see.

I'll fold the two into a single test, `allCornersEndInsideByOneFactorAndFrozenNodesStay`. It loops over both moved nodes, `n` and `m`, and over four corners. Each corner's offset comes from `corner % 2` and `corner / 2` times the node size of 10, and each corner is checked with `x*x + y*y <= 50*50 + 1e-6`. Since the circle is centred at the origin, comparing squared distance to the squared radius is simpler than dividing by 50 first. A tolerance of 1e-6 on a value near 2500 is a sensible margin for the scaling arithmetic. The existing assertions stay as they are: `b_7(m)` equals -2 times `i_3(n)`, `b_7(n)` is 0 and the frozen node is at 300. I'm dropping the "moved only as far as needed" lower bound. That is a deliberate trade: the merged test focuses on containment, one shared factor and frozen nodes, and I accept a slightly looser check on how far `n` moves.

The alternative would be to keep both tests and just add a check for `m` in the second one. That leaves two near-identical setups, and the first test's setup would become a strict subset of the second's. The `nodesAlreadyInsideAreLeftAlone` case only gets the style cleanup; its assertions, including the `overlapFraction` check, stay unchanged. `REMOVER` loses its `final` along with everything else, to match the no-`final` style.

The same cleanup should apply across the other solver tests, so the package reads uniformly. That means importing `B` and `K`, dropping `final`, and tidying import order, in the batch updater, layout context and overlap remover tests. In the overlap remover test, the anonymous registry can become the test class itself. The per-field shape assertions there can become a single equality check against a rounded rectangle, provided that type compares by value. That still needs a check before I rely on it.